The graph-import code spells the same node property names, field names and labels as string literals in many places. Examples are "node_id", "stma", "stfl", "xzqdm", "ywlx", "tbmj" and the labels "自然资源实体" and "自然资源业务". They appear in the plugins that build node property maps and in the writer that creates constraints, indexes and the Cypher for CSV import. Nothing ties these copies together, so a rename or typo in one place silently breaks the match with the others. I want each name defined once and used everywhere, with the generated Cypher left exactly as it is today.

GraphDatabaseWriter does three jobs. It creates a uniqueness constraint on node_id for the "自然资源实体" label. It creates indexes on stma, stfl and xzqdm for that label, and on ywlx for "自然资源业务". It also builds the PERIODIC COMMIT load statements. The node load merges on node_id and casts the tbmj column with toFloat. The relationship load matches both endpoints by stma. Every one of these names is a bare literal. The plugins, Entity2TimingNodePlugin, EntityTimingRelationshipPlugin and Entity2TimingRelationshipPlugin, fill nodePropertys with the same keys and request "bsm", "tbmj", "dlbm" and "tbbh" from the source table, again as literals.

The coupling between these places is invisible. The keySet of the plugin's property map becomes the CSV column list. The writer assumes a property literally called tbmj for the float cast and stma for relationship matching. If one side drifts, say "stma" in a plugin but something else in the writer, nothing fails at compile time. The index-creation block only logs its exceptions. The likely symptom is unindexed lookups, relationships that never match, or tbmj loaded as a string. That is the real need: one source for each name.

I am gathering these names into a shared constants class, CodingConstants, and referencing it from the writer and the plugins. For source-table field names I use F_ constants, and for graph node properties I use N_ constants, with TAG_ constants for the labels. F_TBMJ and N_tbmj hold the same text today, but they mean different things: a column in the source table versus a property on the node. Keeping them apart lets one change later without dragging the other along. Relation identifiers such as "GUOTUDIAOCHA" and "ndbg" go into RelationKeys, so they stay separate from property names. I am leaving zldwdmField as a local literal in the plugins for now, and relationName stays "年度变更". Those could be folded in later.

The main risk is a value mismatch, because the constant names do not always echo their values. N_EntityID has to be exactly "stma" and N_EntityClass exactly "stfl". TAG_ENTITY and TAG_BIZ must equal the existing Chinese labels byte for byte. If they don't, CREATE ... IF NOT EXISTS on an existing database would quietly add a second constraint or index on a different name. New data would also diverge from what is already stored. Any other code that still uses the literals probably needs a look so it moves to the same constants.

A test should pin down the exact strings the writer produces. That means the constraint and index statements, the node load with its merge on node_id and the toFloat branch for tbmj, and the relationship match on stma. These should be compared against the current output. A simple test should also assert each constant's value, so a later edit to a constant cannot go unnoticed.